HomeFragment is hard to read and maintain. Its fragment-manager and transaction calls use short, unclear method names, so it is not obvious what they do. The callback that fires when the stepper focus leaves this screen is named as if it returned a count. I want calls and callback names that say what they do, with the screen behaving exactly as it does now.

Right now the alert helper shows an AlertMessageDialog under "alertDialogTag" and then calls manager.f0(). From context that call probably flushes pending transactions so the dialog is attached right away. The focus-enter path builds the child fragment once and adds it under "HomeChild" through fragmentTransaction.c(...) followed by h(). From the arguments, those are probably add and commit. I'll write them as executePendingTransactions, add and commit. I won't switch to commitNow or drop the flush, because either would change timing. The child still has to be added asynchronously and the dialog flushed synchronously.

The void getCount override only looks up "HomeChild" and forwards the call to the child. It is really the focus-exit half of the MobileStepper.FocusListener pair with onFocusEnter, so I'm renaming it to onFocusExit. The rename has to happen in that interface too. Every implementer, probably the child fragment, and every caller in the stepper still need a look so nothing keeps calling the old name. The comment near the lookup mentions getCount and needs the same update. HomeConfirmActivity gets the same readable add, commit and remove calls. A test should pin down three things. The dialog can be found by its tag right after the helper returns. Repeated focus-enter events create "HomeChild" only once. Focus exit reaches the child when it exists and does nothing when it doesn't.